The helper that lets a Robolectric test "show frames for a second" is a private method inside the women-jobs test. It advances the main looper clock in small steps and draws every window, which is what pull-to-refresh, load-more and scroll animations need before their callbacks fire. Other screen tests need the same behaviour, for example list screens with the same refresh layout, and today they would have to copy it. The frame-stepping should live with the other shared UI test helpers, and this test should keep behaving exactly as it does now.

Today `animate()` loops 60 times. Each pass idles the main looper's shadow for `Duration.ofMillis(16)` and then draws each view from `Ui.roots()` into a `Canvas` backed by an ARGB_8888 bitmap the size of the root. After the loop it calls `Ui.settle()`. The drawing matters because `SmartRefreshLayout` and scrolling views only advance some animation state during draw passes, so idling the looper alone would not move `autoRefresh()` or `autoLoadMore()` forward. The method is private, so this is the only test class that can use it, even though it only builds on `Ui` primitives, the main looper shadow and plain drawing.

The helper belongs in `Ui` next to `roots()`, `settle()`, `tap()` and `waitFor()`, because it is a general way of letting time pass on screen and not something specific to this test. The other option would be a base test class or a copy in each test, and either would split the UI helpers across several places. So I move the body over unchanged: the same 60 steps of 16 ms, the same full-window draws, and the same settle at the end. Then every place in this class that calls `animate()` calls the shared version instead. That covers the refresh and paging test, the first refresh test, and the tap helper that walks up to a clickable parent.

Once the body leaves this class, the `Bitmap`, `Canvas`, `Looper` and `Duration` imports are no longer used here, so they go. The static `shadowOf` import stays, because other code in the class probably still uses it. That needs a quick check. One edge case to keep in mind: `Bitmap.createBitmap` rejects zero width or height, so a root that has not been laid out yet would throw. This is true of the current helper as well, and I keep the behaviour the same rather than change it during the move.

The existing tests already pin this down. The paging test expects 15 rows, then 17, then still 17 with `RefreshState.None` when load-more has nothing left, then 15 and 18 again. The first refresh test expects 3 rows after refresh. If the moved helper steps frames differently, those counts or states would break. So the tests should pass unchanged, and no new assertions are needed.